The saved-confirmation dialog still extends the app-local BaseDialog and uses its `binding` field. Other dialogs such as DisconnectedDialog already use the shared base library's dialog fragment. SavedDialog should move to that shared base too, so all dialogs behave consistently and the local base can eventually go.

Right now SavedDialog extends com.quavidex.ceye.common.dialog.BaseDialog. In initAllMembersData it casts `binding` to DialogSavedBinding, sets textMessage from messageResId, then posts dismissAllowingStateLoss after 1000 ms. DisconnectedDialog already extends com.quavidex.baselibrary.dialog.BaseDialogFragment, which exposes the inflated binding as `bindView`. DeleteDialogFragment, DeviceConnectDialog and LoadingDialogFragment are moving the same way. So I switch SavedDialog's import and superclass and replace each `binding` reference with `bindView`. I don't add an adapter field or keep the old base, because a shim would just keep two base classes alive.

The behaviour should stay the same: the same text and the same one-second auto-dismiss. I still need to check that the library base calls initAllMembersData after the view is inflated. I also need to check that its inflateBinding hook signature matches what SavedDialog overrides. Otherwise bindView could be null or the override might not bind. A test should show the dialog, confirm the message text matches messageResId, and confirm it dismisses itself after about a second without a state-loss crash.